In NormalCardFragment, the code that parses the extension count string contCnt uses throwaway names: a boolean `tp`, a string `g`, and an array `g2`. Anyone reading or maintaining the extension-row logic has to decode what these mean. The locals should get descriptive names so the intent reads clearly, with no change to what the card displays. The same cleanup is being done elsewhere in the app.

Right now the fragment takes contCnt, which is expected to look like "used/limit", and splits it on "/". If it gets at least two parts, it strips spaces from the first part and puts that in tv_extension_cnt_1. It formats the second part through R.string.extension_limit_num into tv_extension_cnt_2. If contCnt is empty or has no "/", a flag is cleared, and later that flag hides tv_subtitle_3 and the extension count views. None of this is wrong. The problem is that `tp`, `g` and `g2` say nothing about their roles. I'll rename them to hasContCnt, cntPart and contCntParts.

This is a pure rename, so the empty-string check, the length >= 2 bound, the space stripping and the later reset from issueGB in the non-reservation branch all stay exactly as they are. I'm not going to tidy the redundant null checks on split results or the `== false` comparison, because that is outside a naming pass. It's also tempting to split cntPart into separate variables for the used count and the limit. I'll keep the single reused variable so the control flow stays identical. Other classes get similar renames in the same pass, for example roomNo becoming roomPosition where the value is an index. For testing, it's enough to check that "1 / 3", a string with no "/", and an empty or null contCnt still produce the same text and visibility as before.